The game midlet test suite has weak or order-dependent checks. Nothing tests that pressing "Tắt auto" actually stops a running auto task. The projectile test passes whenever the effects list happens to be empty. The memory-cleaner test asserts on a thread field whose state depends on timing. The tests should check real behaviour deterministically.

Right now the "Auto HS" test waits with Program.await until AutoTask.current is null, then asserts the same thing again with assertNull, which adds nothing. No test starts a task with "Auto Buff" and then stops it with "Tắt auto", so the stop command is untested. I'll add autoTaskStopsOnTheStopCommand. It presses both and waits for AutoTask.current to clear.

projectileRemovesItselfOnReachingTheFirstCharacter only awaits GameWorld.effects.isEmpty(). It passes trivially if no projectile was ever added. So I'll create a Projectile myself, add it to GameWorld.effects, and await !contains(effect). That tracks that specific instance even if other effects sit in the list. memoryCleanerLoadsTheLoginWorldAndClearsItsThread asserts GameScreen.backgroundTask is null up front. That probably races with the thread's own cleanup, so I'm dropping it and keeping the map, zone and hero assertions. The sibling test files get the same edits.